The barcode scanner dialog's camera toggle code uses cryptic one-letter calls on the child fragment manager and its transactions, and it wires the scan listener through a setter that the camera scanner fragment probably no longer offers. The dialog should build and read clearly. Turning the camera on should show the camera scanner under its tag, turning it off should remove it and show the description, and scans should still reach the dialog.

When the camera is enabled, the dialog hides `scannerDescriptionContainer`, creates a `CameraScannerFragment` with `newInstance(true,false)`, and places it in `R.id.fragmentContainer` under the tag "BarcodeScannerFragment". When the camera is disabled, it looks the fragment up by that tag, removes it if it exists, and shows the description again. The problem is how this is written. The calls `a()`, `p(...)`, `g()`, `c(...)` and `o(...)` have unclear names and don't match the AndroidX FragmentManager and FragmentTransaction API. I map them to their plain meanings: `beginTransaction`, `replace`, `commit`, `findFragmentByTag` and `remove`. Using replace rather than add matters. It means turning the camera on twice leaves one scanner in the container, not two stacked ones. The null check before removal also stays, so turning the camera off when no scanner exists does nothing.

In `onAttachFragment`, I assign the dialog to `childFragment.barcodeListener` instead of calling `setBarcodeScanListener`. I still need to check that `CameraScannerFragment` exposes a settable `barcodeListener` of a compatible type. A test should toggle the camera on, then on again, then off. It should check that exactly one tagged scanner exists and that none remains after turning off. It should also check the visibility of the description container at each step, and that a scan from the attached child reaches the dialog's listener.